The test driver's click can only find a view by id name or visible text across the whole screen. In a list where every row has the same button, such as a delete icon or checkbox, there is no way to say which row's button to press, so tests either hit the first match or cannot be written. The driver should let a test name a view together with some text that appears in its row, using the "view@row text", and press that view inside that row. It should scroll a long list to find the row, and fail clearly when no such row exists.

Today `click` calls `find(idOrText)` over the whole root. If the target is not clickable, it climbs to the nearest clickable ancestor and performs the click there. `item` does two things at once. It walks up from the found text to a direct child of a `RecyclerView` or `AdapterView`. Failing that, it scrolls each shown `RecyclerView` position by position, and walks each `AdapterView` adapter, and clicks the match. The row-locating logic is tied to clicking, so nothing else can reuse it to scope a search to one row.

What I need is a way to locate a row without clicking it. I'll pull that into a package-level `row(text)` that returns the row view or null. It walks up from `find(text)` to a child of a `RecyclerView`. Otherwise it scrolls through every visible `RecyclerView` with `scrollToPosition` and `item(list, i)`, checking `byText(r, text)`. I'm deliberately leaving `AdapterView` out of `row`. For grids, `item` builds views through `getAdapter().getView(i, null, grid)`, and those are detached copies. Searching inside one and clicking a child would click something that is not on screen. So `item` first tries `row(text)` and clicks it, then falls back to the existing `AdapterView` loop with `performItemClick`. One behaviour stays the same. Previously a text found directly under an `AdapterView` parent was not clicked with `performClick` on that row, because the click only ran for a `RecyclerView` parent, so it fell through to the adapter loop. Now the walk-up in `row` only stops at `RecyclerView` parents, so such a row still goes through the adapter path. That is probably fine, and arguably more correct, but worth keeping in mind.

In `click`, I split on the first `@`. The part after it names the row, and the part before it is the view to look for, using `find(row, name)` scoped to that row. I'm assuming a two-argument `find` exists or behaves as a subtree search; I should confirm its signature before relying on it. If the row is missing, I throw an `AssertionError` that names the missing row text and dumps `screen()`. That way the failure says whether the row or the view inside it was missing. The climb to a clickable ancestor stays as it is. With a row scope, though, that climb may reach the row itself when the inner view isn't clickable. That matches what a finger would do.

Edge cases. Any existing caller whose id or text legitimately contains `@`, an email address for instance, will now be parsed as a row query. I should grep tests for such strings. Using the first `@` means the row text may itself contain `@`, but the view name may not. The full `scrollToPosition` sweep leaves the list scrolled to wherever the match was, or to the end when nothing matches. Whether `item(list, i)` sees the new position without a layout pass depends on that helper, which I should check.

Tests should pin down several things. Clicking "delete@Second" in a list of identical rows hits only the second row's button. A row beyond the first screen is found after scrolling. A missing row raises the row-specific message. Plain `click` without `@` behaves as before. `item` still clicks both `RecyclerView` rows and `AdapterView` grid cells.